The road stake job test stakes K0+050 and checks the guidance and the stored result, but two user-facing behaviours have no coverage. First, nobody checks that the stored stake actually shows up in the road result store's stake list with the right name and stake number. Second, the "next stake" button is not exercised near the end of a road: it should land on the road end and then refuse to go further, showing the out-of-range road-end message. Both need regression tests so these flows can't silently break.

Right now `stakingAMileageGuidesToItAndStoresTheResult` opens the stake page, and drives the stake search screen inline. It clicks `iv_search_stake`, waits for the `FragmentContainerActivity` to show `mileage_txt`, fills mileage and offset, presses `btn_calc`, and confirms the dialog. It then asserts the search activity finished with `RESULT_OK` and feeds that result back into the stake activity. After that it checks the guide text and the `RoadStakeResult` that gets stored. It stops at the stored entity. It never looks at how the result appears to a user in the result store. And nothing tests the plus button.

I want a second test that stakes a different mileage, so that search sequence needs to run twice. Copying fourteen lines of Robolectric plumbing would be fragile. I'll lift it into a private static `search(EleSurveySatActivity, String mileage, String offset)` and keep every assertion it has now. That includes the toast text used as the failure message when the search screen doesn't finish, which is the most useful hint when the calculation is rejected. The existing test then calls `search(a, "50", "-1")` and behaves as before.

For the result store check, I'll append to the existing test rather than write a new one, because the stored result is already there. I'll open `RoadResultStoreFragment` through `RoadStakeRig.container`. Then I'll find its child fragment tagged "roadStakeResult" and assert it is a `RoadStakeResultStoreFragment` whose view is a `ListView`. The list probably loads asynchronously and may carry header views, so I'll await an adapter whose count minus `getHeaderViewsCount()` is exactly 1. Next I'll call `populateItems()` and pick the row at the header offset, adjusted by `getFirstVisiblePosition()`. The assertions are that `txt_name` ends with "RS1" and that `txt_stake_no` equals `StakeNoUtil.getStakeNoByMileage(50)`. Comparing against the util avoids hard-coding the K-notation format. I use `getRawValue()` so display decoration on `MyTextView` doesn't interfere.

For the road end, I'll build a 200 m straight road with `RoadStakeRig.straightRoad`, starting 20 m west of a rounded receiver position, and place the receiver 20 m along it. Then I stake 185 with zero offset and wait for the guide to mention 165.0. Pressing `iv_plus` should move to the road end, a major point, at mileage 200. The guide should read 180.0, and `RoadStakeManager.HORIZONTAL_CURVE_STAKE_MANAGER.getCurrentMileage()` should be 200 within 1e-6. Pressing plus again must leave the mileage at 200 and toast `R.string.out_range_road_end`.

One edge case is stale toasts. Earlier steps, including the search screen, may leave a toast behind, so I'll call `ShadowToast.reset()` before the second press and await a non-null toast before comparing text. Asserting the mileage after the refusal matters too. A toast alone wouldn't catch the manager advancing past the end anyway. The guide assertions use `contains` with a diagnostic supplier, because the exact wording around the distance isn't what these tests are about.

No production code needs to change for this. The only other imports needed are `View`, `ListView`, `StakeNoUtil` and `RoadStakeManager`. The tests pin down that a staked point is listed once with the expected name suffix and stake number. They also pin down that "next stake" stops at the road end and stays there with a clear message.